Screen transitions across the game are driven by bare integers such as 3, 9, 11 and 14. Nobody can tell which screen a call leads to without tracing it. We want every state check and transition to name the screen it means, with behaviour exactly the same as now.

In GameOverLevel.listenSoftKeys, soft key 0 sends the game to state 14. Soft key 1 advances the level only when the current state is 9, then resets the engine and sets state 11. The same magic numbers appear in the in-game menus, CarRaceEngine, LevelGenerator, HighScore, SoundManager, Challenge and InsertedObject. The comments there have to restate what each number means. I want to swap each literal for a named constant on Constant, since that class already holds game-wide values: GAME_LOADING_MENU, GAME_CHALLENGE_WON, GAME_CHALLENGE and the others. This is better than adding an enum, because setGameState and getGameState take plain ints everywhere, and an enum would force a wider API change.

Each constant must carry exactly the value it replaces. The 9-only branch to nextLevel has to stay a strict equality check, and the comments should name the states instead of the numbers. Files that lack the import, such as the menu and sound classes, need one added. isPlaying compares against GAME_CHALLENGE_LOST twice. It is odd, but I am not changing any logic here. A test should check that each of these constants holds the value it replaces, and that soft key 1 advances the level only from GAME_CHALLENGE_WON.